On the relationship page's favorites tab, tapping a user's voice intro plays the clip, but the row never shows the playing icon. Tapping another user's intro does not move the mark to that row either. The friends tab already does this correctly and has a test for it. The favorites tab should behave the same way: the row whose intro is playing shows the playing icon, and only that row. It also needs its own test so the behaviour cannot quietly break again. Without the mark, users cannot tell which intro they are hearing.

On the favorites side, the click handler in FriendListFragment2 calls MatchCallTimer.startTimer with the voice URL and userInfoModel.getVoiceDuration(). Whatever startTimer reports while the clip plays becomes the list's voicePlayingId, and FriendListController marks the row whose user id matches that value. A duration of a few seconds is not a user id, so no row matches and no icon appears. The fix there is to pass getUserId() and leave a comment explaining why that argument is the id. The more involved part is the test that pins this down.

The friends-tab test, tappingAFriendsVoiceIntroPlaysItAndMarksItsRow, already does almost everything a favorites test needs, but all of it is inline. It serves two small AAC bodies for Ann and Bo and records each fetched path. It sets a ShadowMediaPlayer media info provider so playback has a duration, and builds the friend_list JSON with both users. It wires MatchCallTimer.timeoutListener into the activity's CountdownViewModel the way MainActivity does. It also has a private helper, playing, that checks whether a row's playStatusIcon was created from ic_voice_play_status_icon. Copying all of that into a second test would double the fixture and let the two drift apart.

So I will split that setup into public static helpers on the friends test. serveIntros registers the two handlers, sets the media info provider and returns the media base URL. annAndBo builds the user_list answer from that base. wireCountdown does the CountdownViewModel wiring. playing becomes public. The friends test then shrinks to calling these helpers, with unchanged behaviour and unchanged assertions. Moving the helpers into HostedPageTestBase is another option, but they are specific to voice intros and to the Ann/Bo fixture, and the base serves all hosted pages. Keeping them next to the test that first needed them seems cleaner, and the favorites test can reference them by class name.

A few details matter. serveIntros has a side effect beyond the server: it sets the ShadowMediaPlayer provider. Callers have to invoke it before a tap, and they do, because it runs while the answer is being built. The fetched list must stay a CopyOnWriteArrayList, since the server thread appends to it while the test thread reads it. The same annAndBo body is reused for sns/like_list. That relies on the favorites endpoint sharing the user_list shape, which probably holds because FavoriteListFragment sits on FriendListFragment2's list, but I still need to look at its parsing to be sure. MatchCallTimer.timeoutListener is static, so the new test must null it and call VoicePlayer.release in an @After, or state leaks into other tests.

The fixture data also helps catch this specific bug. Ann and Bo have durations of 6 and 4 and ids of 11 and 12. None of the values coincide, so reporting the duration can never accidentally light up a row. Under the old code the favorites assertion will simply time out.

The new favorites test should add FavoriteListFragment to the activity and wait for two children. It should tap row 0's voiceIntroduceView and wait until only row 0 is playing, then tap row 1 and wait until only row 1 is playing. Finally it should assert that the fetched paths are exactly ann.aac then bo.aac. That pins both the marking and the handover between rows, and shows each clip is fetched once, in order.